In the account job tests, the launcher's screen can stay stuck on "Getting the game ready" after start-up work has ended. That makes these tests slow or flaky. The screen should show the real state once start-up finishes, the way it does on a device.

Right now AccountJobsTest uses launcherRule(), a compose rule whose Recomposer runs on a queueing StandardTestDispatcher. That dispatcher was meant to work around a known issue. The test rule's Recomposer takes in state that a background thread writes during the first composition, but it receives that state before it holds the composition, so it drops it. The screen then keeps "Getting the game ready". Queueing hides the problem instead of fixing it. I want these tests to use the plain createEmptyComposeRule() and to recompose MainActivity's content view from scratch once the start-up work is over.

The shared helper does that. fresh(scenario) settles the background work, then disposes and recreates the composition of the AbstractComposeView under android.R.id.content. In launch(), I call it right after ActivityScenario.launch and before the waitUntil on "Getting the game ready". That places it before tapping "Settings". I make the same swap in the other job test classes and in LauncherJobs, and I remove launcherRule(). Where a test launches the scenario itself, it also calls fresh. The test should pin down that the loading text goes away within the 120_000 wait and that Settings can then be reached.